The group moderation action doesn't fit the current API. Api.csrf is now nullable, so it can't go straight into groupMod. Group info is also no longer refreshed through a static GroupActivity helper. Moderation should compile again, send the CSRF token, and reload the group after a successful action.

Right now groupModerateAction passes Api.csrf directly into Api.service.groupMod. On success it shows the mode toast and calls GroupActivity.fetchGroupInfo(activity) as a static function. Api.csrf is probably nullable now: the other call sites I'm touching (groupJoin, commentDelete, dataWrite) all pass Api.csrf.orEmpty(). fetchGroupInfo also looks like an instance member of GroupActivity now. I'll use orEmpty() here too, so every request handles the token the same way. If the token is null, an empty string goes out and the server's error reply shows up in the toast. I'll call activity.fetchGroupInfo() on the activity I already have.

I'm keeping the rest as it is. An exception still becomes null and shows the generic "Não deu certo." message. A reply that isn't ok shows resp.error when it's there.

A test should check three things. A successful reply shows the mode toast and triggers exactly one group refresh. A failed reply shows the server's error without a refresh. A null csrf sends an empty token instead of crashing.